Several layouts take their alignment constants (center, top-start, top-center, start) from the project's own `filters.Alignments` holder instead of the framework's standard Compose `Alignment` values. In the vehicle progress indicator, the wrapped content should be centered using the framework's center alignment. All call sites should read from one standard source, so the alignment behaviour stays consistent and the duplicate constants can be retired.

Right now `VehicleProgressIndicator` sizes the selectable node. It wraps the content with `SizeModifiers.wrapContentSize` and centers it with `Alignments.Center` from `filters`. Then `requiredSize` forces it to `mediumSize`. If there is a click handler, it first applies `extraLargeSize` and the selectable modifier. The alignment constant is the only thing I'm changing here. I'll swap it for `Alignment.Companion.getCenter()` and replace the `filters.Alignments` import with `androidx.compose.ui.Alignment`. I'll leave the trailing `2` argument, the sizing chain and the click/selectable branch as they are.

This is part of a wider migration. Other composables use the same `Alignments.Center`, `TopStart`, `TopCenter` and `Start` constants in box and row measure policies and `align` calls, so each of those needs the same switch. Some of those files also import `filters.Alignment`, which clashes by simple name with the framework type, so I'll fully qualify the framework type there. The `filters.Alignments` holder probably loses callers, but whether it can be deleted still needs a check across the project. For a test, I'd confirm that the indicator still lays out centered at `mediumSize`, both with and without a click handler. I'd also check that the other migrated layouts keep their alignment.